Our data binding classes compare incoming variable and field ids against hard-coded numbers. They use 43 for the view model and 0 for "the whole observed object". Those numbers are only right as long as the generated id table happens to assign them that way. If a binding variable is added or renamed elsewhere in the app, the numbering can shift. setVariable would then silently refuse the view model, and change callbacks would stop marking bindings dirty. The comparisons should follow the app's generated binding ids so they stay correct as variables change.

Today setViewModel calls notifyPropertyChanged(43), and setVariable only accepts 43, routing it to setViewModel. Any other id returns false and changes nothing. The onChange handlers for the account and image LiveData and for the included deposit button only set their dirty bits (0x1, 0x4, 0x2) when fieldId is 0. Both numbers are magic values. They stand for the view model variable id and the "all fields" id from the app's BR class. Nothing ties them to that class, so a reshuffle of ids would break binding silently, with no compile error.

The fix is to import com.tordania.app.BR and compare against BR.viewModel and BR._all. Keeping the literals and adding a test that asserts they match BR would be weaker: it catches drift only after it happens, and the code would still read as arbitrary numbers. Using the constants makes the dependency explicit and lets the compiler enforce it. Behaviour for the current id values does not change. The existing comments that cite 43 and 0 will read oddly afterwards and probably deserve rewording.

The same pattern appears across the other binding implementations: share, poll, deposit confirm, road to IPO card, notifications and order error. Each needs the same import and substitutions, and any remaining binding classes probably need checking for literals too. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that another id returns false. Finally, it should confirm that firing a BR._all change on an observed LiveData schedules a rebind.